The main screen a test launches through the Kiosk helper stays alive after that test ends. It keeps running into the next test unless another start call happens to end it. Test teardown needs a way to end the main screen the way the system does when the user leaves the app, so each test starts clean.

Right now, Kiosk.start() is the only place that ends a previous main screen. If current is set and its activity isn't destroyed, start() runs pause, stop and destroy. It swallows an IllegalStateException, which comes up when onDestroy already ran but the window went away with an earlier test. Then it nulls current. So a screen launched by one test lingers until some later test calls start(). Between those two points, its work can run on into unrelated tests. I'll move that exact block into a public static close() and have start() call it. That keeps one copy of the teardown logic, including the exception guard, so the two paths can't drift apart.

The teardown methods in ReaderTest and PublicationsTest then call Kiosk.close() after closing readers. close() has to tolerate being called when nothing was launched, and it does, because a null current is skipped. It also has to tolerate being called twice or after the activity is already destroyed, which the null check and the isDestroyed check cover. A test should confirm that after close() the prior activity is destroyed and a later start() still launches fresh.